On the course screen, the share action no longer responds because the tappable share control in the header is now a different view. Sharing should fire again from that control. The "guess you like" list should also be populated only when its own view exists.

showShare in CourseFragment is bound with @OnClick to R.id.iv_share. The header control that users tap now appears to be tv_operView, probably because the layout changed in another file. So the binding points at a view the user no longer taps, or one that is gone, and sharing quietly does nothing. I will rebind showShare to R.id.tv_operView and leave its body as it is. It still checks mainActivity for null and sets the share title from R.string.title_course. The layout needs a look to confirm tv_operView exists there, since ButterKnife fails at bind time when a required view is missing.

Nearby, the like-list block checks that rvEveryday is non-null but then calls setAdapter on rvGuessLike. It should guard on rvGuessLike, the view it actually uses, or it can throw a null pointer error. A check should confirm that tapping tv_operView opens sharing and that the guess-like list fills when getLikeList is non-null.